In SettingActivity, the field holding the clear-cache preference is named `mclear_cache_settingPreference`. That mixes snake_case into a camelCase member and clashes with neighbours like `mScreenorientationCheck`. It should get a conventional, readable name so the settings screen code stays consistent and easier to maintain, with no change in behaviour.

The activity keeps a `Preference` field for the cache-clearing entry. `initPreference()` fills it by looking up `CLEAN_CACHE` and then registers the activity as its click listener. The field name `mclear_cache_settingPreference` uses a lowercase-then-underscore style that breaks the `m` + camelCase convention the class otherwise follows. I'm renaming it to `mClearCachePreference`, which says what it holds without the odd "setting" fragment. I'm not touching the `CLEAN_CACHE` key or the listener wiring, so lookup and click handling stay exactly as they are.

Because it's a private-style member rename, I have to update the declaration and both uses in `initPreference()`. I also need to check the rest of the class, probably including `onPreferenceClick`, for any other reference to the old name so it still compiles. No test is needed beyond confirming the build passes and that tapping the clear-cache entry still reaches the click handler.